The push tests reach the app's test host (start, await, reset, topTask and the fake push server) only through reflection by method name, because that host is hidden from the push package. A renamed or changed method then fails only when the tests run, with no compiler check. The push tests should call the app's test host directly and be type-checked at compile time.

Today PushHost's private call helper looks up the first declared method of com.elvito.imoutoroom.AppHost with a matching name, makes it accessible and invokes it. start, await, topTask and reset are thin wrappers around that helper, and dispositions reads the SERVER field reflectively and casts it to CydaNorPushServer. This is fragile in several ways. The lookup ignores parameter types, so an overload would be picked by chance. Any failure comes back wrapped in a reflection exception. The unchecked cast on start hides type mistakes. I could keep typed wrappers in PushHost, but once AppHost and its members are reachable from jp.cydanor.push, the wrappers only add indirection. So I would rather have the tests import AppHost and statically import AppHost.await.

AppHost and start, await, topTask, reset and SERVER probably need to be made public. I still need to check that in AppHost itself. PushHost then keeps only what the push tests read: find, row, the server property, the dead server URL, the Work interface, and dispositions, which now reads AppHost.SERVER directly and no longer throws Exception. The tests affected are PushSettingTest, PushDialogTest and NotificationOpenedTest. In PushSettingTest, start, reset, topTask and the await import move to AppHost, while find stays on PushHost. No behaviour should change, so the existing tests passing unchanged, plus a clean compile, is the check.